The TF-card day-list search can hang. If a browse request to the media server fails, it is re-sent with the same page and no limit, so an unreachable or failing server keeps it retrying forever. Inside an Image or Video folder, the next page is worked out from how many day folders were kept, not from how many children the server returned. When some children are not kept, the same page is fetched again and again. The walk should always end and show whatever day lists it gathered. It should also report the end to the fragment exactly once.

Today `failure()` checks that the scanner and its UPnP service exist, then executes a fresh `SearchDayListBrowseCallback` with the same activity, fragment and `filesContents`. That repeats exactly the browse that just failed. There is no counter and no backoff. A server that keeps rejecting the action, or a response that keeps throwing in `received()`, therefore loops forever. Nothing ever tells the fragment the search is over. Of these, only the exception path reaches `fragment.searchSelectDay()`, by falling through the catch.

The paging has a related flaw. In step 1, the current Image or Video container's `getChildCount()` is compared with the size of `getmImageFolderList()` or `getmVedioFolderList()`. While the count is larger, the page is set to that size divided by 15. Those lists hold only the day folders that got collected, but a page can also return items or containers that are not added to them. In that case the list grows by less than the page size. The computed page then stays where it was, and the walk browses the same offset indefinitely. The quantity that matters is how many children the pages browsed so far have covered, not how many were kept.

I will compute `covered` as `filesContents.getPage() * 15` plus the containers and items in the current response. That is the number of children the server has handed back through this page. The "more to fetch" test and the next page then both use `covered / 15`. This lines up with the 15-result page size in the constructor, and the constructor comment should say "covered" rather than "collected". One case needs care. When the response is the step-0 listing that first finds "Image" or "Video", `getPage()` and the response size describe the parent, not the newly queued container. So I will track a `foundRoot` flag in the container loop and use zero coverage then, which starts that container at page 0. I could keep the list-size approach and also count the skipped children, but that spreads bookkeeping across every branch of the loop. Deriving coverage from the page and the response is local and does not depend on which children were filtered.

For `failure()`, I will stop re-executing and instead, on the UI thread, call `setFirstSearch(true)` and then `fragment.searchSelectDay()`, the same end notice `received()` gives. A bounded retry count is an option, but it needs new state on `filesContents` and still ends the same way. Ending the walk with the lists collected so far matches what the normal end of `received()` already does.

Once `failure()` gives the end notice, the catch block in `received()` must not fall through to the trailing notice as well, or the fragment hears twice. So the catch returns right after calling `failure(actionInvocation, null)`. The comments there should say that failure gives the notice, and that the trailing notice is reached only at the walk's end or when step 0 finds nothing to enter. The other callback class with the same name has the identical paging and fall-through logic, so it gets the same `foundRoot` and `covered` treatment and the same early return.

A test should feed an Image container whose child count exceeds what a page yields in kept day folders, for example a page mixing items and containers. It should confirm that the next browse uses the advanced offset and that the walk eventually moves to the next queued entry. Another case should make the browse fail and verify that no new browse is executed, while `searchSelectDay()` runs once with first-search set. A third should throw inside `received()` and assert that the fragment is notified exactly once.